Submission items for the short-list feed are still built by the old card mapper in `app.feed.cards`. The profile screen's recent-activity handling already uses the short-list card models. Submissions should build their card models from the short-list feed package too, so both screens share one card pipeline.

Right now `SubmissionRepository.toSubmissionItems` passes the feed items, the `ContentListType` and the origin string to `FeedCardMapper.toCardModels` and returns the raw `List` it gets back. The short-list package is becoming the single place for building cards. The profile fragment's recent card is being retyped to the short-list model in the same move. Leaving submissions on `FeedCardMapper` would keep two mappers alive that can drift apart.

I'm keeping the method's signature and just pointing it at the short-list factory's `toCardModels`, which takes the same three arguments. That keeps the callers of `toSubmissionItems` unchanged. I still need to confirm the factory handles every `ContentListType` the old mapper handled, and that it treats an empty list and the origin value the same way. I also need to check whether anything else still imports `FeedCardMapper` before it can go. A test should feed in a list for each content type and check that the returned card models match what the old mapper produced.